The string and span helper extensions in this utility file call helpers whose names are unclear (for example `v0_2.k`, `f1_2.b`, `u_2.o`, `o1_2.a`, and a bare `Q(...)` on `SpanUtils`). Nobody can tell what they do, and they probably don't match the public API of the blankj utilcode library that the project uses. The extensions should call the library's documented utilities directly and keep their current behaviour. That makes the number check, text-width measurement, length helper and styled-span helpers readable and lets them build against the real library.

Today `isNumber` runs two regex checks through `v0_2.k(pattern, this)`. `measureTextWidth` passes the measured `Paint` width through `f1_2.b`. `getLengthOrZero` calls `u_2.o` for non-empty strings and returns 0 otherwise. The two `appendStyledSpan` variants build a `RoundBackgroundSpan` with `o1_2.a()` as its context and hand it to `Q(...)`. The names say nothing about what they do. From how each is called, the mapping is probably regex match, px-to-dp conversion, string length, application context, and applying spans to the current segment. utilcode exposes these as `RegexUtils.isMatch`, `SizeUtils.px2dp`, `StringUtils.length`, `Utils.getApp()` and `SpanUtils.setSpans`.

I'm pointing each call at those named APIs and leaving the logic alone. The regex patterns, the empty-string short-circuit, the span arguments (width, round, the 5.5f/3f paddings, rule and stroke parameters) and the return types all stay as they are. I'm not adding local wrappers or my own regex or size math, because the library already has exactly these operations and duplicating them would invite drift. The imports change to `RegexUtils`, `SizeUtils`, `StringUtils` and `Utils`. Other callers across the project use the same unclear helpers; a dialog uses `SizeUtils.b` and `ScreenUtils.g`/`e`, which become `dp2px`, `getScreenWidth` and `getScreenHeight`. Those files need the same treatment, and I still need to search the project for any remaining references.

Tests should lock down the current behaviour. `isNumber` should accept inputs like "-1.5", "0.05", ".00", "0" and "-12" and reject plain text. `getLengthOrZero` should return 0 for "" and the character count otherwise. `measureTextWidth` should return the px-to-dp value for a known text size. The span helpers should still attach a `RoundBackgroundSpan` to the appended text.